The pin-ordering screen (OrderPinFragment) still calls helpers with unclear names: a one-letter call on the nav controller for going back, plus list-binding, drag and result-handling helpers from an `extensions` package. These do not line up with the project's shared UI helpers and standard navigation. The screen should use the shared helpers and the standard Navigation call, so it builds and reads like the other screens. Up, save and drag-to-reorder must keep working as they do now.

Today the fragment handles the home button and a successful save by calling `findNavController().w()`. It is unclear what `w()` is, but both places plainly mean "go back one screen", so I'll use Navigation's own `navigateUp()`. The list setup calls `bindController(controller)` and `enableDragging(controller) { from, to, dragItem -> ... }` from `extensions`. The save result goes through `handleResource(rs, title = ...)`. I want the fragment on the helpers in `app.ui.helpers`: `setupEpoxyRecyclerView` binds the controller and `attachModelMoveCallback` handles dragging. The result goes through the base fragment's `onObservedAction<Any?>(rs, "Ordering List")`. The `Any?` type argument is there because the order call's result type does not matter here. Only the success block is used. I'm assuming the shared helpers take the same arguments. That needs a check, and so does whether anything else still imports the old `extensions` functions before they can go.

The behaviour has to stay the same. Dragging still calls `controller.moveItem(from, to, dragItem)`, so the controller's list is reordered in place, and save still sends `controller.pinnedChannelList`. The screen closes only when the order result succeeds and stays open on error. So `onObservedAction` must run its block on success only, the way `handleResource` did. I'll confirm that before relying on it. A test should cover four things. Up leaves the screen. A successful save leaves the screen. A failed save keeps it open with the arrangement unchanged. A drag changes the order that save sends.